Several bridge calls from Lua never answer, or answer wrongly, when something goes wrong. `isActive` crashes if the SDK delegate never loaded. A failed photo save, or a QR image that can't be read, leaves the Lua callback waiting forever. IM message callbacks work once and then go silent, and extra registrations deliver duplicates. A chat record for an unknown user crashes instead of returning an empty list. The login background also picks the wrong image on some screens, and a few streams are left open. Every Lua call should get exactly one sensible answer.

I start with `isActive`. The runnable calls `sdkDelegate.getSDKName()` twice: once for the "CAOHUA" check and once in the log line. When the delegate is null, for example because its class failed to load, the first call throws. Lua is then never called and its function is never released. I read the name once into a local, use null when there is no delegate, and use that local for both the comparison and the log. `"CAOHUA".equals(null)` is simply false, so the rest of the runnable runs unchanged and still reports `mIsActive`. A test can null the static field by reflection after a pause and expect "false".

The welcome page compares `w/h > 1.8`. The cast in the fix suggests `w` and `h` are ints, so this is integer division. A 1.9 ratio truncates to 1 and gets bg2, even though it is above the threshold. Casting `w` to float fixes the comparison. While I'm there, the `am.open` stream is never closed, so I keep a reference and close it after decoding. The same leak shows up in the QR path's input stream and in the `FileOutputStream` that is flushed but never closed in the byte-saving routine, so I close those as well.

The cropped-photo save only calls back on success. Both catch blocks log and return, so Lua waits forever. I set `_arguString` to "" before the write and call `doLuaCallback()` in each catch. A failure then answers "" instead of a stale value. On success the existing assignment still overwrites it. The QR path has a similar gap. If the file is missing, `in` stays null, the code decodes a null stream anyway, and passes the result to `saveFile`. I decode only when the stream exists. If there is no bitmap, I call `doLuaCallback()` right away and return. `_arguString` starts at "-1" and only `saveFile` sets "0", so the early answer is "-1" with no extra state.

The IM listeners build a `LuaFunctionWrap` for each message. The wrap probably releases the Lua function after its first call by default, so the second message calls a function that has already been released. These ids have to answer every message, so I declare the variable as `LuaFunctionWrap` rather than the interface and set `release = false` before calling back. I also update the comment above the listeners. The other half of the problem is in the helper's `setMessageListener`. Each call adds another `EMMessageListenerImp` but keeps only the newest in `msgListener`. `Wolo.onCreate` plus a later `setIMListener` therefore deliver every message twice, and `removeIMListener` can't detach the older one. Calling `removeMessageListener()` first makes each set a true replacement. I could dedupe on the Lua side instead, but that would leave stray listeners registered with the SDK, so I prefer the replacement. The existing test that documents the duplicates has to be rewritten to expect one call before the remove and none after.

In the same helper, `getConversation` returns null for a user with no history, and `getAllMessages()` then throws. An empty list gives "[]", which fits how the method already skips messages it can't convert.

Tests should check the following. Three messages to one listener give three calls and no "release" log for that id. `setIMListener` replaces the listener and `removeIMListener` stops delivery. An unknown chat user returns "[]". `isActive` answers without a delegate. A missing QR file answers "-1" at once. The VivoSdk test around `reCallBack` also changes its expectations, and I still need to look at how `LuaFunctionWrap` handles a repeated callback so that `release = false` behaves as these listeners need.